When a login or poll request fails on the 5G datalog configuration wait screen, the five-second retry is scheduled in a way that message-based cleanup cannot see or cancel, so retries can still fire after they are no longer wanted. Pending retries should be visible and cancellable by their message code.

Right now, both the `LoginError` and `error` callbacks increment `num` and then call `handler.postDelayed` with an anonymous `Runnable` that only runs `handler.sendEmptyMessage(102)` five seconds later. During those five seconds the queue holds a callback, not a message with `what == 102`. So `hasMessages(102)` or `removeMessages(102)` cannot find it, and the anonymous inner class keeps a reference to the activity until it runs. I could keep the `Runnable`, store it in a field and remove it on teardown. But that adds state, and the `Runnable` exists only to send a message. Calling `handler.sendEmptyMessageDelayed(102, 5000)` queues the message itself, with the same delay and the same downstream handling of 102.

The same pattern sits in `NewWifiSConfigActivity`, `DatalogStep3StandardConfigWifiActivity`'s `scheduleNextPoll`, and the other `DatalogConfig5GWaitActivity`, so I am changing them together. The `num++` counting stays as it is. Repeated failures can still stack several pending 102 messages, as they already can today. Whether anything calls `removeMessages(102)` when the screen closes still needs a look. A test should check that after a failure callback, `handler.hasMessages(102)` is true and that removing 102 stops the retry.